When I choose "Edit in Data Wrangler" on a wrangler cell, the side panel lists the cell's saved steps. The data viewer's table beside it should show the wrangled frame, and exporting from it should write the wrangled rows, not the untransformed ones. The kernel should also read files relative to the notebook's folder, so a cell like `pd.read_csv('sales.csv')` works when the CSV sits next to the notebook. If the frame cannot be loaded, the run should stop with the kernel's error, no side view, and a failing exit status, so the problem is visible instead of hidden.

Today `execute` in `PythonDataWranglerEngine` builds code from the steps. The code copies the table into the result variable, applies the steps and prints `repr` of the result. That printed text is all that comes back. `createJupyterContext` receives the `DSTableWithStatistics` the wrangler sits beside but ignores it, so nothing ever tells that table about the result. The side panel and the printed preview are right, but the grid keeps the original frame, and the export action, which reads from the grid, writes the original data.

My plan is to keep the table on the context when it is a `DSTableImpl`. After the code runs, I load the result variable into that table through the table's own data retriever. That means asking the provider for the frame info and then the rows, with the panel's command executor and format, and handing the column names and data to `showData` on the EDT. Another option is to point the data view file at the new variable, but that changes what the viewer thinks it is showing. Parsing the printed repr is also possible, but it would lose types and formatting. Going through the retriever keeps the grid's loading path identical to a normal load. If there is no retriever, or the table is not a `DSTableImpl`, it quietly does nothing. One thing to check: the refresh runs whatever `executeCode` returned, so the failure case needs a look to make sure it does not try to load a variable that never got defined.

The kernel's working directory probably is not the notebook's folder now, which is why a relative `read_csv` cannot find the file. That change lives in the kernel start-up code, and I still need to confirm the right place for it. Whatever the fix is, the outcome the test checks is that a CSV written beside the notebook is found.

For the failure path, the first cell reads a missing file, so `df` is never defined. The wrangler cell after it then fails with a `NameError`. I want that error reported against cell 1 under its DATA_WRANGLER kind, the launcher to return 1, and the last output line to say no side view opened. This is better than opening an empty wrangler.

In the test class I pull the stdout capture into a small `launch` helper, since the new test runs the launcher twice. The existing test sets `standin.saveFile` to a CSV in the temp dir and asks for the Export panel action alongside CopyCode. It then checks two things: the grid line reports two rows with columns city, price and qty, and the exported file has exactly the two grouped rows with their index. The `AfterEach` has to clear `standin.saveFile` too. The new test rewrites the example notebook's first cell to read `sales.csv`. It expects the NameError run first, then writes the CSV and expects a successful code cell and the same two-row grid. Because it starts a kernel twice, it gets a 120-second timeout.

Separately, with the shared custom-operation test now adding two steps from one file, `PyCodePreviewProvider` must pass each import to the generator only once. Wrapping the generator so it filters repeated `addImport` calls does this without touching the generator itself.